The listener classes (seek bar, playback completion, audio controls, activity completion and others) do their null and initialization checks through a project-local helper in the support package. The task is to have them use the standard Kotlin runtime intrinsics directly, so the codebase stops relying on that custom wrapper and reads like ordinary Kotlin-interop Java.

Right now SeekBarListener calls NullChecks.checkParameter on the SeekBar argument in all three callbacks. In onProgressChanged, when the change comes from the user, it calls NullChecks.checkNotNull on activity.mediaPlayer before seeking to the new millisecond position. The other listeners follow the same pattern, and some also use NullChecks.throwUninitialized("binding") followed by throw null. Kotlin's Intrinsics already offers each of these checks: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am moving every call site to Intrinsics instead of keeping a local copy. I am not inlining hand-written null checks, because that would change the thrown exception types and messages. Using Intrinsics probably keeps them the same, which I still need to confirm against NullChecks.

The control flow stays as it is. Seeking still happens only when the fromUser flag is true, and the "this$0" and "binding" name strings are unchanged. The work is a matching edit in every file: swap the import, then replace calls one for one. After that I need to confirm the Kotlin stdlib is on the compile classpath, and check whether anything still references support.NullChecks before deciding what to do with it. A test should confirm that a null seekBar still throws from each callback, and that onProgressChanged seeks only when the change comes from the user.